Decoding an empty string in Matrix4 throws an index-out-of-bounds error instead of returning an empty array, and any empty input crashes the caller. Empty input should decode cleanly. Sprite transforms must also keep reading the shared sine and cosine tables now that those tables carry new names.

Right now decodeChars flips a bit in the first char whenever chars.length < 2. That condition is also true for an empty string, so chars[0] is read on a zero-length array and throws. I only want the single-character case to be altered, so I'm changing the test to an exact chars.length == 1. Longer strings and empty strings then pass through untouched, and empty input returns an empty array. I'm not adding a separate empty check with an early return because the exact comparison covers it in one condition. A test should pin down three cases: an empty string returns an empty array, a one-character string has its char XORed with 0x40, and a two-character string comes back unchanged.

The second part follows a rename in TrigTable. Its tables are now cosTable and sinTable, so setSpriteTransform has to read those instead of cosine and sine. Indexing stays masked with 0x3FFF, matching the 14-bit range the comment describes. Other code that reads the old field names probably needs the same update, so I'll search the project for them before building.